The screens in the resume app build their buttons, hints, dialog titles and filter chips from shared composable constants. Those constants have opaque numeric names, such as lambdaMinus1372301629 or lambda1813468960. At a call site you cannot tell whether a slot shows "Отмена", "Сохранить PDF" or a hint paragraph without jumping to the definition. That makes reviews slow, and it is easy to wire the wrong label into a button. I want every one of these constants to have a name that says what it shows or where it is used. Nothing on screen should change.

Today the UI file passes prebuilt composable values through `L` in many places where a Button, TextButton, IconButton, OutlinedButton, FilterChip, AlertDialog title or LazyList `item` needs content. `L` is probably an alias for the singleton object that holds them. Each value is a `@JvmField` on that object, and every name is `lambda` or `lambdaMinus` followed by a number. The numbers carry no meaning. Reading `content = L.lambdaMinus1484560976` tells me nothing, and the same opaque field turns up in both the import dialog and the profile-delete dialog. A reader has to look it up to learn that both are "Подтвердить".

The fix is to give each field a descriptive name in the object and update every reference. I am keeping the structure as it is: the values stay on the shared object, stay `@JvmField`, and keep their types (plain, `RowScope`, or `LazyItemScope` receivers). I am not inlining the lambdas at each call site, because that would change how the composables are allocated and would be a much larger edit than the problem needs. I am also not merging look-alike entries. The object's own comment says the separate instances exist so that changing the text in one field leaves the others alone. So the two "Отмена" fields become cancelDeleteLabel and cancelCreateLabel, and the import dialog's cancel becomes cancelImportLabel, not one shared cancel. The one value that is already shared, the confirm text used by both the import and delete dialogs, stays a single field and becomes confirmLabel. Renaming must not quietly split or merge anything.

The names follow what each value renders and where it sits. Button labels end in Label or Button, hint items end in Hint, and the larger about, included and samples blocks end in Panel. Other examples are backIcon for the top-row arrow, allFilterLabel, interviewFilterLabel and plansFilterLabel for the journal chips, and previousPageLabel and nextPageLabel for the PDF pager. Several screens have their own save buttons (profile form, entry, application, PDF, PNG), and those get distinct names such as saveProfileLabel, saveEntryLabel and saveApplicationLabel. The distinct names keep them from being mixed up later.

Other files use these fields too. SectionItemContent refers to the object by its full name for the edit, move-up, move-down and delete controls on an entry row. Those references become editEntryLabel, entryUpIcon, entryDownIcon and deleteEntryIcon in the same pass. If any one reference is missed, the build fails, which is a useful check. Since these are `@JvmField` statics, I still need to search the project for any Java, reflection or string-based lookup of the old names, because the compiler would not catch those.

For edge cases, I have to match each rename to its exact call site rather than guess from the label text. Several bodies are identical, such as the cancel labels, and the Add-icon buttons differ only in their trailing text. Swapping two names would compile but mislead the next reader. The accessibility comment on the icon-plus-text buttons, which says the icon has a null description so the label is not read twice, stays attached to the same field.

A test should pin down that the visible output is unchanged. A compose UI check on the library screen, the dialogs, the document tab, the PDF pager and the journal should find the same texts ("Найти резюме", "Создать", "Отмена", "Подтвердить", "Сохранить PDF", "Записи", "Изменить") on the same controls. Buttons that are disabled while `vm.busy` should still be disabled. Beyond that, a clean compile of all modules is the main guard.